The bills test setup opens the bills activity directly, but in the app the dashboard starts the bills flow from the screen the user is already on. The test should start the flow the same way, so that it exercises the real entry path.

Today the BillsTest setup loads the Pago token and the bills config, then launches PagoBillsActivity with an explicit Intent. That skips whatever PagoBillsManager does when the flow is started for real: the dashboard starts it via DashboardCallback 15, from the activity the user is on. Any setup or routing in that path goes untested, and it probably accounts for behaviour the tests miss.

I'll launch a plain android.app.Activity as the host screen. Then I'll call PagoBillsManager.INSTANCE.startFlow with d.current(), and call d.settle() so the started activity is in the foreground before the test goes on. That matches production more closely than keeping the direct launch. The harness has to support current() and settle(). That still needs a look, and it may need changes in other files. The tests should then find the bills screen on top, reached through startFlow rather than a hand-built Intent.